The headset translate fragment's Bluetooth-disconnect observer only accepts results whose second value is a nullable String. Yet it only ever reads the Boolean to decide whether to warn. It should accept a disconnect result whatever type the second value has. The observer should also stop depending on the unused dismiss-listener import.

BluetoothDisconnectObserver is a function object over Pair<Boolean, String?>. When the first value is false, it shows a WarnDialog from HeadsetTranslateModeFreeFragment, as long as that fragment has a context. The doc comment already says the second value is never read. The String? typing is therefore a constraint with no purpose: any source that emits a pair with a different second type cannot be observed by this class without a cast. Its import of HeadsetFragmentDismissListener also appears to be unused here.

I am widening the type to Pair<Boolean, *> in both the supertype and invoke. I am not adding a generic parameter, because the class never touches the value and a star projection keeps construction sites unchanged. The body stays as it is, since it reads only result.first. I still need to check where the observer is registered, so that those sites type-check against the new function type. A test should confirm that a false first value shows the warning regardless of the second value, null included, that a true first value shows nothing, and that a fragment without a context shows no dialog.